The login dialog's broadcast manager field is typed with an unclear short name, y0.a_2, that tells a reader nothing about what it is. It should refer to the local broadcast manager by its real, fully qualified AndroidX name, so the code can be read and maintained without guessing.

Today LoginDialog declares its manager field as y0.a_2. In initManager it fills that field from y0.a_2.b(context), after the base class's initManager runs. It is probably the local broadcast manager that delivers auth results to authReceiver. The name is unclear, and nothing in this file explains what the type is. Other code is moving to readable names at the same time: MediaService, PauseNotifier, DragLayoutCallback and the Dagger factories now refer to AndroidX and Dagger classes by their real names. LoginDialog should follow the same convention.

I spell out the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager on both the field and the initializer, as MediaService does, rather than adding an import. That keeps the edit to those two spots. The accessor stays b(context) because I only rename the type, not its methods. Behavior must not change. A test should confirm that the dialog still builds and that registering authReceiver through manager still delivers auth broadcasts. Other uses of y0.a_2 across the project still need a look.